The explore tab's news loader still reaches the Dailymotion API through the old standalone helper, while the other explore loaders now use the fragment's own API accessor. It should match them and build its category request with a properly typed string id, so the section keeps compiling and loading.

Right now loadNewsCategory calls getDailymotionApi(fragment) inside its try. It then finds the NEWS entry among the first 10 featured content categories on page 1. Finally it passes categoryIdRef.element straight into CategoryWiseVideosVariable with page 1 and 30 nodes. The music, shorts, TV and CategoryVideosFetcher paths are all moving to fragment.dailymotionApi, and I want news to follow the same route. Keeping one helper alive for a single caller invites drift. CategoryWiseVideosVariable wants a String, but the ref's element is probably not typed as one, so I cast it explicitly the same way the music loader does.

The edge case is NEWS not appearing in those 10 categories. The element is then probably unset or null, and the cast would throw instead of sending a request with a bad id. That throw probably lands in the existing catch, which already hides the news section. The GraphQL body, its escaped variables and the page and node counts stay as they are. I still need to check that nothing else calls the old helper. A test should pin down two things: a found NEWS id is sent as the category id with page 1 and 30 nodes, and a missing NEWS category leads to the failure handling rather than a crash.